The current-location weather path in WeatherRepositoryImpl no longer compiles. The remote fetch and local store calls still use argument names that their target signatures have dropped. It should build again and keep doing what it did: fetch weather for the coordinates, store that single entry, and return its id.

The coordinate-based fetch in WeatherRepositoryImpl passes alt = alt to the remote call. It then stores the one kept WeatherLocationDto through weatherLocalRepository.storeWeather using weatherLocationIds, response and hasMigratedLegacyWeatherLocations. The remote repository's fetch now takes altitude. It itself forwards to the network source under the renamed locationIds. storeWeather's parameters are probably now requestedWeatherLocationIds, resultWeatherDtos and migrateLegacyWeatherLocations, which I still need to confirm against its declaration. Named arguments make this a compile break, not a silent mismatch. The fix is to rename the arguments only and leave the values alone: emptyList(), listOf(weatherLocationDto), false and alt.

I keep named arguments rather than switching to positional ones. Named arguments guard against accidentally swapping the two list parameters. One thing needs checking: the old flag read "has migrated" and the new one reads "migrate". I have to confirm that false still means "do not run legacy migration" for this path, or the meaning could flip. A test should store a single geolocation entry, return its id, and trigger no migration.